When a request in the device-to-cloud message queue hits the path that already sends an early reply to the caller's messenger, it seems to keep going and can answer again. Each request should get exactly one reply. The queue should also use the Smack IQ type that the rest of the messaging code now uses.

In DevaToCloudMessageQueue, one branch builds a message and sends it through finalMessenger. It swallows any RemoteException, then leaves the block and falls through to the normal reply code. That code reuses the caller's bundle with "response" added and sends it when there is a replyTo. So a client that already got the early answer probably gets a second one, which it may read as a success or as a mismatched reply. The simplest fix is to return right after that send, so the path ends where its reply goes out. I also return when the send throws RemoteException, because trying a second send to the same failing messenger makes no sense.

Separately, the service now uses org.jivesoftware.smack's IQ, XMPPException and Connection, and the agent queue its IQ and XMPPException. This file only needs its IQ import switched. A test should drive the early-reply branch and assert that the replyTo messenger receives exactly one message.